The app manager screen has accumulated small readability warts: a throwaway temporary in the list click handler, an odd "0 + 2 + size" return expression, and an unused list that is allocated and never read. Tidy these so the code reads plainly, without changing behaviour.

In the item click listener, `onItemClick` fetches the row into an `Object o` and only then casts it to `PInfo`. The intermediate adds nothing, so I cast the result of `lv1.getItemAtPosition(position)` directly. The size helper divides `size` by 1024 and returns `0 + 2 + size`. The leading zero is noise, and `size + 2` gives the same value. The worked comment above it (5,242,880 / 1024 = 5120, plus 2, gives 5122) still holds, so the comment stays as it is. Inside the background `run()`, an `ArrayList<PInfo> res` is created under `@SuppressWarnings("unused")` and never used. I delete it along with the annotation instead of keeping the suppression.

None of this should change behaviour. Before removing `res`, I want to confirm it has no reads. That also tells me whether the `ArrayList` import is still needed elsewhere in the file. Elsewhere, the adapter's misspelled field name and the vague parameter names in `Items` get the same kind of cleanup. A simple check is that the size helper still returns 5122 for 5,242,880 bytes, and that tapping a row still toggles its selection.